The gallery test in GameActivityTest reaches into Robolectric's instrumentation to force touch mode before tapping "Gallery". That workaround should not be needed. The test should open the gallery through the ordinary tap, as a user would, and still see the first photo's caption.

Right now galleryShowsTheGamesPhotos starts a live phone and fixes it. It then calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a comment that a finger puts the phone in touch mode and the host starts without it. Only after that does it tap "Gallery", run three steps, expect GalleryActivity in front, and check that Gallery_Text1 and Gallery_Text2 read "1 of 2 A. Smith celebrates his first-period goal." Forcing touch mode by hand hides whether the tap path behaves like a real finger. I need to check that the phone's tap helper or the test setup puts the device in touch mode, or that the gallery no longer depends on it, before I rely on that.

I'd rather drop the call entirely than move it into shared setup. Keeping it anywhere still masks the question of whether a tap alone is enough. Once the call is gone, the ShadowInstrumentation import is unused and has to go too. The test should keep asserting the activity switch and the exact caption text. If the gallery's first page depends on touch mode or focus, that assertion is where a failure would show.